When a user taps Filters on the bets screen or in the account tab, the app navigates to the filters destination, but that destination has no screen: it shows only a placeholder with the route's name. Users need the real filters list. It should show the saved filters for the kind they came from, with kind tabs to switch kinds and a switch per filter that saves whether the filter is active. Tapping a filter, or adding a new one, should open the filter editor, and back should return.

In the nav graph builder `h`, each destination gets either a `k2_2` content lambda keyed by an id or null. A null entry makes the host show a placeholder naming its route. `BetFiltersRoute` is registered with null today. `FilterEditRoute` already has id 17, and its branch renders the editor, whose view model reads the route's kind and filterId. So reaching Filters lands on a placeholder, and the existing bets-screen test only checks that the text "BetFiltersRoute" appears.

I'll give `BetFiltersRoute` a new id, 18, and add a matching branch in the content dispatch. That branch calls `FilterComposables.FiltersRoute` with four things. Back is a `popBackStack` lambda, like the events route uses. Navigation to the editor goes through a `FilterEditNavigator` over the nav controller, so both a chosen filter and a new one reach `FilterEditRoute`, which keeps the editor's arguments in one place. The third argument is `showMessage`, so a failed save can say so. The view model argument is left null so the screen resolves its own, and that view model reads the route's kind, so no kind needs threading through here. Reusing 17 with a flag would tangle the two screens, so a separate id is cleaner. The doc comment on `h` should mention ids 18 and 17.

This only works if the composables behind it are filled in. The filters list's restart kind (9), the editor's panels (break list, booker details, bet-types dialog) and the `labelsSection`/`dialogHost` restarts currently throw, so those need bodies too.

Tests should pin down several things. Opening Filters from Middles shows the empty state "No filters yet" with the Middles tab selected. Each kind lists its own filters. Toggling a switch persists `isActive` for that kind only. A failed save reverts the switch and shows "Could not save filters".